The remote key deactivation view model reads vehicle status through free-standing helper calls such as getIgnitionValue(status), isParkingBrakeActive(status) and getKeyLineActivationProperty(status). Other code that needs the same status fields probably has to repeat these helpers or reach into the view model to get them. I want these status reads available directly on the vehicle status object so the view model and any other caller use one shared accessor. This reduces duplication, makes call sites read naturally, and keeps the keyline, ignition and parking-brake logic in one place. The screen's behaviour must not change.

The status-handling block in RemoteKeyDeactivationViewModel takes the vehicle status and computes several flags from it. It derives ignitionOnFlag from isIgnitionStateLock and isIgnitionStateOff, parkingBrakeFlag from isParkingBrakeActive(status), starterBatteryLow from isBatteryLow(status), and branches on getKeyLineActivationProperty(status). Every branch then calls getIgnitionValue(status) to pass the ignition state into setDeactivatedViewState, setActivatedViewState, setSelectiveActivatedViewState or setUnknownViewState. These helpers take the status as a parameter and probably live in the view model or a helper nearby. That ties the status reads to this class.

I'm moving parking brake, keyline activation and ignition value into extension functions on the status type, so the call sites become status.isParkingBrakeActive(), status.getKeyLineActivationProperty() and status.getIgnitionValue(). I chose extensions over a shared utility object that still takes the status as an argument. The accessors then sit next to the type they read, other view models can use them without a dependency on this one, and the receiver form reads more clearly at the many getIgnitionValue call sites. I'm leaving isBatteryLow and the lock/off checks as they are for now. They carry more view-model-specific meaning, and widening the change gains little. The branch logic, the activeKeylines.size == 1 check and the safetyState posts all stay the same. Only where the values come from changes.

Beyond this file, I need to define the extensions, probably in a shared vehicle-status module. I also need to delete the old member helpers so nothing keeps two copies, and update any other callers of them. Tests should confirm that the extension versions return the same values as the old helpers for valid, invalid and missing properties. That matters most for getKeyLineActivationProperty, because a non-ValidNoUnit result has to fall through to the unknown view state with isOnlyOneKeyActive set to false. Existing view model tests should pass unchanged.